When a copy or read in the file utility class fails partway, the streams it had opened are left open. For example, the input stays open if the output file cannot be created. The method returns false or null, but the file handle leaks until garbage collection. Repeated failures can exhaust handles or keep files locked. Failed operations should release whatever they opened and still report failure as they do now.

In copyFile, `in` and `out` are declared without initial values. The input is opened, then the output. If opening the output throws, the catch prints the error and returns false, and the input stream it already opened stays open. The copy loop's catch does the same and leaves both streams open. The two reading methods that build a string from `is` have the same flaw: their catch blocks return null without closing `is`. The existing structure and return contract are fine. Only the cleanup on the failure path is missing.

Rewriting these methods with finally blocks would change more than I need. Instead I'll add a small package-level static helper, closeQuietly, that takes a Closeable, skips null, and swallows an IOException from close. A failed close must not replace the error being reported. The input stream can still be null when the input fails to open, so `in` and `out` must start as null. In the copy path a stream may already have been closed before the error, but closing it again is harmless. The helper is probably useful to other classes in the package too, such as the FileSource and DateUtil error paths. Tests should check three things. An unwritable destination returns false and leaves the source releasable. A failing read returns null. closeQuietly accepts null and a stream whose close throws.